The projection delegate still takes and returns points wrapped in the unclear z7.b_2 / z7.d_2 wrapper. The rest of the map delegate layer is moving to the standard dynamic IObjectWrapper, and this class has to match so that wrapped points pass between the two sides consistently.

Right now e_2 wraps a com.google.android.gms.maps.Projection. Its D2 takes a z7.b_2, unwraps it with z7.d_2.W0 and casts the result to Point before calling fromScreenLocation. Its c1 wraps the result of toScreenLocation with z7.d_2.X0. Projection2 is the caller. It is switching to ObjectWrapper.wrap and unwrap, so e_2 has to accept and return IObjectWrapper, or the two signatures no longer match.

I swap the wrapper type and the wrap and unwrap calls for the dynamic-package ones and leave the logic alone. The Point cast stays, so a wrapper holding something other than a Point still throws ClassCastException. c1 never returns null because ObjectWrapper.wrap always returns a wrapper. The same move is happening in a_2, b_2, f_2, t_2 and the snapshot and camera-update classes. Any remaining users of z7.b_2 probably still need a look. A test should round-trip a point through Projection2 in both directions and check that the coordinates match.